Going back from the payments menu does not behave cleanly. It should return the user to the integrated position screen and do nothing else. Today the same back action can also trigger the handling meant for other screens, which gives confusing navigation.

This handler checks the current `fragment` and switches to a parent screen. For `PaymentsMenuFragment` it presents a new `IntegratedPositionFragment`. That check, though, is a standalone `if`, and a separate `if`/`else if` chain follows it. That chain starts with `ServicePaymentsFragment`/`MultichoicePaymentsFragment` and continues with `IntegratedPositionFragment`/`IntegratedPositionFragmentTablet` and further branches. So after the payments-menu case runs, the second chain is still evaluated against the same `fragment`. If it ends in a catch-all `else`, which I still need to confirm further down, that branch probably runs too and causes a second transition.

The fix is to join the first check to the chain with `else if`, so exactly one branch runs per event. I could add an early `return` after the first switch instead, but that hides the intent. A single chain matches how every other case is already written. No other branch changes. A test should pin down that from `PaymentsMenuFragment` exactly one `switchFragment` call happens, to `IntegratedPositionFragment` with the section1_1 title. The service and multichoice cases should still go to `PaymentsMenuFragment` as before.